The icon buttons on the map screens are updated through several different setter names that all do the same thing: set a normal image and a pressed image. These include setImageResources, setIcons and setImageAndState. Callers should use one consistent method so the button API is easier to read and maintain.

SideNavigationLayer swaps its search button between the search icon and the clear-text icon by calling setImageResources with a normal and a pressed drawable id. Other layers do the same job under other names. DefinePolygonLayer uses setIcons, and MapActivity2, TerraceLayer and UserLocationLayer use setImageAndState. The button class is being consolidated onto a single setImageIds(normal, pressed), so every caller has to move to it. That probably means the old setters go away.

Here the edit is a straight rename in showClearIcon and showSearchIcon. The searchActive guard and the drawable pairs stay as they are. I keep the two-argument form rather than adding a separate pressed setter, because callers like DefinePointLayer pass -1 for "no pressed look." The same consolidation renames showReleased/showPressed to onSwipeRight/onSwipeLeft and refreshState to clearTint. This file doesn't call those, but the build should be checked for any leftover calls to the old names. A test should confirm that toggling search swaps both the normal and pressed images.